The ERPws flow passes the wrong second argument to ERPClient. ERPClient expects the ETY_PROCESAR value of the incoming ETY_ACHNET_ERP_REQ record in that slot, but it gets ETY_INTEGRACION, which also travels as the last argument. As a result the client call probably acts on the wrong processing indicator. Separately, the flow's command-line entry point runs with no input, so it can't be tried by hand against a sample message. ERPClient should get its arguments in its own order, and the standalone run should read and process the request message from the file named on the command line.

Today the invocation of ERPClient_SO builds five arguments: the VALUE of the first urlERP element, then getETY_INTEGRACION() from the first ETY_ACHNET_ERP_REQ row, then ETY_SEQ, then ETY_XMLDOC converted with FormatFunctions.toText, then ETY_INTEGRACION again. The comment above it even records that ETY_INTEGRACION appears twice. This duplication is the bug. In ERPClient's parameter order the second slot is ETY_PROCESAR, so the value from the request record was read from the wrong field. The fix is to read getETY_PROCESAR() from the same element in that slot. I also need to rewrite the comment so it lists the arguments in ERPClient's order. The rest of the call stays untouched, including the rule that exactly two results are accepted.

I considered reordering ERPClient's parameters to fit this call. I'm not doing that. Other callers of ERPClient, if there are any, would still need a look, and the caller is the side that is wrong. Keeping the fix local to the argument list avoids touching ERPClient's contract.

The main method currently calls flow.runFlow(null). That gives the flow nothing to work on, so it can't be exercised from the command line. The main method already has an early return before this point. I'll replace the call so it parses args[0] through lookupInternalMessage("ERPrequestWS") using a FileInputSource and a fresh context from createNewContext(), then passes the parsed message to runFlow. The existing loop that prints results stays as it is. One edge case is a file that doesn't parse as ERPrequestWS. It will fail at parse time, which is acceptable for a manual run. The same cleanup touches ERPtestdb, where "result" now comes from the party's field 5, its NIT as ERPMapping reads it, instead of field 19.

A test should feed a request whose ETY_PROCESAR and ETY_INTEGRACION differ. It should then assert that ERPClient receives ETY_PROCESAR second and ETY_INTEGRACION fifth. A second test should run main on a sample file and check that it produces two results.